The feed detail screen looks up its layout, views, colour and toast string through separate holder classes for each resource kind (IdRes, LayoutRes, ColorIds, StringRes, imported from m1). Several other screens are moving to the project's generated R class, and this fragment should follow so that every resource reference in the app comes from one source. Mixed lookups are confusing and easy to get wrong, and if the identifier values ever stop matching, views fail to inflate or crash at runtime. The screen should look and behave exactly as it does today.

Right now FeedDetailFragment resolves every resource through the m1 holder classes. initViews finds sendMessageLL, couponView, commentListView, sendCommentBtn and sendCommentET through IdRes and colours the send button with ColorIds.greenColor. getLayoutId returns LayoutRes.feed_detail_fragment. The empty-comment toast in the click handler uses StringRes.commentsNoMessage. The other screens being converted, such as CouponDetailActivity, LiveMatchesFragment and FeedAdapter, import their own holders from a res package, so even the holders are not consistent across files. All of them are moving to com.company.betswall.R.

The simplest approach is to swap the four m1 imports for the single R import and point each reference at the matching R.id, R.layout, R.color or R.string member under the same name. I won't add another wrapper or alias layer, since that would repeat the problem I'm trying to remove. This only works if every name exists in R under the same resource type. I still need to check that sendMessageLL, couponView, commentListView, sendCommentBtn, sendCommentET, feed_detail_fragment, greenColor and commentsNoMessage are all declared in the resources. Nothing else in the fragment changes. That includes the redundant second setOnClickListener call, which I'm keeping out of this change, and the deprecated getColor call.

After converting, I also need to look for any other place that still imports from m1. If nothing does, the m1 holder classes can probably go, but that needs a project-wide search first. For a check, the build should compile, and inflating the fragment should find every view without a null. The send button should still be green, and submitting an empty comment should still show the commentsNoMessage toast.